Logging out from the staff dashboard does not take the user back to the login screen. The device's session is not ended, so the user lands in the school chooser and still counts as logged in. Logout should end the session on this device: show "Logout Successfully", clear the stored session, remove the device from the server, and open login. The staff dashboard also needs tests for the other flows it owns: switching the academic session, the forced password change for teachers using the default password, an empty token sending the user to login, and sending the device's FCM token to the server.

The logout path in `DashboardActivityUna` chooses where to go by asking `SessionPrefs.isLoggedIn(this)`. Only when that is false does it clear the session, reset the `ApiClient`, and go to login. Otherwise the active school is reset to 0 and the school chooser opens. Nothing earlier in that path clears the logged-in flag, so after a normal logout the check still reads true and the user ends up in the school chooser. That is the bug: logout should end this device's session.

The smallest fix that fits the existing structure is to call `SessionPrefs.setLoggedIn(this, false)` just before the check. The existing clearing and login branch then runs as written, and I avoid rewriting the code that handles `ApiClient` and the session. One side effect is that the school-chooser branch can no longer be reached from this point. I'll update the comment to say the logout ends the session, and that the chooser branch is meant for a session still left. Whether that branch should stay at all probably needs a separate look.

On the test side, `DashboardActivityUnaStaffTest` builds the session through a helper that hard-codes "UT-1" as the user token and "fcm-device" as the FCM token. To test the empty-token path, I'll move the token into a field that a test can set to "" before starting. For the FCM test, the stored `FcmToken` should be whatever `FirebaseMessaging.getInstance().getToken().getResult()` returns, because that matches what a real login keeps and what the dashboard will send.

These are the tests I'll write:
- **Academic session switch.** Start as "Academic" and check that the first tile is "Student Attendance". Trigger `action_session` and assert it starts `SessionListActivity` with request code 300. Then pause, deliver RESULT_OK, resume, and assert the first tile becomes "Classes".
- **Teacher with the default password.** Assert that a non-cancelable dialog is showing and that `action_session` is hidden. After the positive button, idle the main looper so the click's posted work runs, then assert `ChangePasswordActivity` starts.
- **Admin with the default password.** No dialog appears.
- **Logout.** Confirm the dialog, then wait for the activity to finish. Assert the "Logout Successfully" toast, that `LoginActivity` is the next activity, that the device count for user 1 on school1 drops from 1 to 0, that `isLoggedIn` is false, and that the auth token and DbCon are empty.
- **Empty token.** Assert it goes to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, that the activity is finishing, and that the user is logged out.
- **FCM token.** Wait for exactly one `DeviceTokens` row on the fake server and check its DbCon "school1", the FCM token, UserTypeId "1" and DeviceTypeId "1". Then assert `SessionPrefs.getRegisteredToken` holds the sent token, so the next dashboard does not send it again.

A few edge cases need care. The logout and FCM flows are asynchronous against the server, so I'll use `waitFor` rather than asserting right away. For counting devices, I'll write a small helper that filters the server's `Devices` array by both UserId and DbCon. Matching on UserId alone could count a user 1 from another school.

The logout test is the one that pins the behaviour fix. Before the flag is cleared, the next started activity would be the school chooser and `isLoggedIn` would stay true. After the fix, both assertions hold. The remaining tests lock down existing behaviour so later refactors of the dashboard can't quietly break session switching, the password prompt, the empty-token redirect, or token registration.